The test login helper can only bring the hard-coded seed user "100200" to the bottom-tab shell, and only that user can be made a user of the app's own providers. The balance journey needs a different seed account (a user of the app's own providers with a second contract) to start from the Profile tab. Tests should be able to launch the main tab as any seed account and attach any login to the own provider.

Right now `launchToMainTab` calls `start` with no credentials. It marks every agreement as accepted by "100200", runs the seed, initialises the manager modules and launches the app. `ownProvider` is a fixed lambda: it copies provider 1 as id 77 and points the "100200" account at it. For the balance test I want to log in as "100201" with "secret2", accept the agreements under that login, and assign that account to provider 77, then reach payments from the Profile tab. Until now that test had to go through the global route.

I keep the existing names working by delegating. `ownProvider` becomes `ownProviderOf("100200")`. The one-argument `launchToMainTab` forwards to a new overload with "100200" and "secret", so current callers like ProfileTest behave as before. The new overload passes login and password to `start`, which I still need to confirm takes credentials, and uses the same login for `accepted_by`. If the seed lambda used a different login, that account would have no provider and the payment item wouldn't show. A test should check that the second account sees its own balance and contracts.